Two problems affect fingerprint sign-in on Android. First, when the user leaves the app while the fingerprint dialog is showing, the sensor keeps listening in the background. When the user comes back, the scan does not resume cleanly. Instead, scanning should stop while the app is away and start again on return, and the pending sign-in should still complete.

Second, when the system refuses to start a scan, for example because the app lacks the fingerprint permission, JavaScript currently gets a resolved promise and the dialog stays open. JavaScript should instead get a rejection, and the dialog should close.

Today BiometryDialog restarts scanning in onResume, with a new cancellation signal each time. Nothing stops the scan when the dialog pauses, so the sensor keeps a callback alive while the app is in the background. In FingerprintAuthenticator, any exception thrown by fingerprintManager.authenticate is logged and then passed to promise.resolve(e). JavaScript therefore sees success on a failure, and the dialog stays up with no scan running. Separately, BiometryModule returns silently when there is no current activity, which leaves the promise unsettled. That case should reject too.

For pausing, I plan to have the dialog cancel its authenticator in onPause and let the existing onResume start a fresh scan. Cancelling does have a side effect: the sensor probably reports FINGERPRINT_ERROR_CANCELED to BiometricAuthCallback, which currently writes the error text and dismisses the dialog. That would end the sign-in on every trip away from the app. So the callback has to ignore a canceled error while the dialog is not resumed. The isResumed() check tells our own pause-driven cancel apart from a real cancel that happens while the dialog is in front. I prefer this to having the dialog set a flag before cancelling, because it relies on the fragment's own state.

For a scan that cannot start, I will reject with the code "Auth error" and the exception, then dismiss the dialog. Nothing is scanning, so leaving the dialog open would strand the user.

For tests, the test's AppProcess promise helper currently routes reject into a generic list. I need to override reject so it records "rejected code: message", which lets assertions read the result directly. BiometryTest needs to keep the ActivityController so it can pause and resume the screen. One test should show that after a pause the fake sensor's callback is null, and that after a resume the result is still "pending" and a successful scan resolves with result 1. A second test should install a shadow FingerprintManager whose authenticate throws a SecurityException. It should assert that no dialog remains and that the result reads "rejected Auth error: Must have USE_FINGERPRINT permission".